The model class used for download, upload, crop and install progress records is called DeviceEvent2. The name is misleading and suggests a device event. It should carry a name that says it is a file transfer record, applied consistently in every listener, handler and activity that uses it, so readers know what it holds.

DeviceEvent2 from the album model package is used across the app as the carrier for transfer state. DownloadStateListener passes it to onStart, onProgress, onFinish, onError and onStop. UploadListener creates a fresh one in onStart and sets totalSize. Timer tasks and crop updaters hold it as the progress or task being tracked. In this activity, the four onDeviceEvent* handlers take it as their parameter, and the album thumb handler casts msg.obj to it for codes 1 to 4. None of this has anything to do with device events, so the name misleads. Because it ends in a number, it also invites guessing at a DeviceEvent1.

I am doing a pure rename of the type and leaving method names such as onDeviceEventAdded unchanged. Renaming those as well would spread the change into the handler's dispatch and grow the scope. Every import, field, parameter and cast, including the msg.obj casts in the handler, has to switch together, or the code will not compile or will throw a ClassCastException. The stub methods here keep empty bodies, so their behaviour is unaffected. A clean build and a download progress run are the main checks. The class file itself also needs renaming in the model package.